The mirror effect is only tested on a tiny 320×240 clip, which is not what phones record. Its half-width is even, so the test never checks odd half-widths. I want the mirror effect proven on a common phone size such as 854×480. The output must keep exactly the source size and show the left half mirrored onto the right.

Today mirrorShowsTheLeftHalfMirroredOnTheRight builds a 320×240 clip with deviceClip and runs the mirror mode. It checks that probe reports 320 by 240. It then takes the frame at 0.5 and compares each pixel in the left 160 columns with its partner at 319 − x, and requires the mean absolute RGB difference to stay under 6. That size is easy: both halves have even widths, so any rounding to even sizes in the filter chain or encoder never shows. A clip 854 wide splits into two 427-wide halves. That is where output might come out 852 or 856 wide, or the seam might shift a column. I can't tell whether the mirror pipeline handles this until I look at it, so I want the test to decide.

I'll switch the clip to 854×480 and expect exactly "854\n480" back. The pixel loop will walk 480 rows and 427 columns, indexing rows by 854 and comparing x with 853 − x, and the divisor will become 480 × 427 × 3. The threshold stays at 6. Because 427 + 427 = 854 there is no middle column to skip. If the test fails, the mirror command probably needs fixing too. The same push toward realistic inputs also touches the duet test, which moves to a portrait clip with mismatched frame rates.